The binding class for the settings feedback screen does not match that layout. InputRowBinding describes a generic row with an icon, a label and an input under a LinearLayout, and it implements an opaque interface whose only method is `a()`. The settings feedback screen needs its back button, send action and feedback text field. The class should become a proper view binding for that screen. It should be able to inflate the layout and look up its views by ID, and it should fail with a clear message naming any required view that is missing. Then screen code can rely on it instead of wiring the views by hand.

Today InputRowBinding is a plain holder. Its constructor takes a LinearLayout root, an ImageView, a TextView and a TextInputEditText, stores them as rootView, iconImage, labelText and inputField, and returns the root from `a()`, which implements the unclear interface `m0.b0.a`. It has no knowledge of which layout it belongs to. Whoever builds it has to find the views and pass them in the right order, and nothing checks them. The generic names also say nothing about the feedback screen, where the views are a back button, a send action and the user's feedback text.

I want it to behave like a standard AndroidX ViewBinding. It should implement `ViewBinding` and expose `getRoot()`. A static `inflate` should inflate `R.layout.fragment_provide_feedback` and, only when asked, add the result to the parent. A static `bind` should look up `R.id.back_button`, `R.id.send` and `R.id.user_feedback` with `findViewById`. The fields become backButton, send and userFeedback, with root as the root. I could keep the constructor-only design and let callers keep passing views, but that leaves the ordering risk with every caller. Centralising the lookup in `bind` removes it.

On edge cases: `bind` checks each view in turn and throws a NullPointerException for the first missing one. The message is "Missing required view with ID: " followed by the resource name from `getResources().getResourceName`. The root is cast to LinearLayout, so a layout whose root is some other type fails with a ClassCastException. `inflate` always inflates with attachToParent set to false and then calls `addView` itself, so passing true with a null parent would throw. The sibling bindings for profile-and-account, partner invitation and delete account get the same treatment. Every caller that used `a()`, rootView, iconImage, labelText or inputField probably needs updating to the new names and to `getRoot()`.

A test should inflate the feedback layout through `inflate` and assert that root, backButton, send and userFeedback are non-null and that `getRoot()` returns root. A second test should call `bind` on a LinearLayout that lacks `send` and check that the exception message names that ID. A third should confirm that `inflate` with attachToParent true adds the root to the parent.